Every JSON-backed list model, including WebView2, NoteList, MessageList, Question, PostList and the others, carries its own copy of the same JSONArray parsing loop and toJsonArray loop. Consolidate this duplicated logic so the models share a single, consistent implementation with unchanged behaviour.

Right now the WebView2(JSONArray) constructor guards against a null array, walks it by index, calls optJSONObject on each slot and adds a WebPage only for non-null entries. toJsonArray builds a fresh JSONArray and puts each page's toJson() into it. The same two loops appear almost word for word in NoteList, MessageList, Question, PrivateMessages, Speaker, FeedData, PostList, NotificationList, Spinwheel and SpinwheelLeadResult. Only the element type changes, or the factory, as with toCard in FeedData and PostList. Any fix or tweak has to be repeated in every class.

I'm moving both loops into a small shared ModelLists helper. objectsOf(array) yields the non-null JSONObjects and must tolerate a null array. toJsonArray(list) serialises the elements. For that, toJsonArray needs some common bound on the element types, perhaps a toJson-capable interface, and the element classes probably still need a look to confirm they all fit it. I'm keeping the model constructors as plain loops over objectsOf, so each class still picks its own factory. A base class would clash with the FeedData and PostList classes that already extend ItemList. Tests should check that null arrays, non-object entries and order are handled exactly as before, and that a round trip through toJsonArray keeps the content.